On the department management screen, if loading the practice locations fails during a pull-to-refresh, the list stays stuck in its refreshing state after the failure toast appears. A failed load should end the refresh indicator, just as a successful one does, so the user can pull again.

In the async task's onPostExecute there are three outcomes. When the result is "error", it dismisses the progress dialog and shows the "获取执业点失败！" toast. When the result parses and the inner check passes, it calls my_occ_listview.onRefreshComplete() and then dismisses progress. In the inner else branch it again only dismisses progress and shows the toast. So onRefreshComplete() is only called on success, and a pull-to-refresh that fails leaves the list showing its refresh header indefinitely.

The fix is to call my_occ_listview.onRefreshComplete() in both failure paths, before progress.dismiss(), matching the success branch. I could move one call to the top of onPostExecute, but putting it in each branch keeps the existing structure and the order of operations the same. If parsing can throw somewhere in this method, that path probably needs a look too. A test should fail the request and then the response check, and confirm the list leaves its refreshing state in both cases.